Several paths in the shared base activity crash or silently fail. Connecting to the media session after the browser connects fails. The loading and progress timeouts don't work, and their callbacks can outlive the dialog. The delayed top popup can fail to appear. NFC foreground dispatch on recent Android doesn't deliver tag data. The permission result handler crashes with an out-of-bounds read when a request is interrupted and returns no results. I want these fixed so media playback, dialogs, popups, NFC reading and permission prompts all behave reliably for users and stop producing crash reports.

This is a set of small defects in RootActivity, so I'll take them one at a time. In the media browser connection callback, the code passes `mediaBrowser.getSessionToken()` to `connectToMediaSession`. The browser that this callback belongs to is probably `mBrowser`. `mediaBrowser` is likely a different object, one that is not connected or is null at that point. I'll read the token from `mBrowser`. The surrounding try/catch for RemoteException stays as it is.

The two timeout runnables, `loadingTimeoutRunnable` and `progressTimeoutRunnable`, are declared but never assigned anywhere I can rely on. Posting or removing a null Runnable on `handler2` either throws or does nothing, so the timeouts never fire. The timeout's job is to take the progress dialog down, so the natural body is `dismissProgressDialog`. I'll initialize both fields with a method reference to it. I considered building the runnables lazily where they're posted. Initializing at the field keeps them non-null for every caller, including the dismissal path. That path already removes `hideVolumeRunnable`, `disconnectRunnable` and `hideNoticeRunnable` before `dialog.dismiss()`. I'll add both timeout runnables there too, so a pending timeout can't fire later against a dialog that is already null. I still need to check that `dismissProgressDialog` tolerates being called when no dialog is showing, since a timeout could race a normal dismissal.

The delayed popup calls `popupWindow.showAtLocation(popupView, ...)`. `popupView` is the popup's own content, which isn't attached to any window. The anchor must supply a window token, so this probably throws a bad-token error or shows nothing. The code already checks `currentActivity.isFinishing()`, so anchoring on `currentActivity.getWindow().getDecorView()` makes sense. That view belongs to the activity that is actually on screen. The gravity and the 0, 200 offset stay the same.

For NFC foreground dispatch, the PendingIntent is created with FLAG_IMMUTABLE. The system has to fill the discovered tag and NDEF extras into this intent, and an immutable intent blocks that, so the activity gets an empty intent. From API 31 on, a mutability flag is required, so I'll pass FLAG_MUTABLE there and 0 below it. The intent filters and SINGLE_TOP flag stay as they are.

In `onRequestPermissionsResult`, most branches read `grantResults[0]` blindly. Case 5001 also reads index 1. When a request is interrupted, for example by rotation or by the user leaving, the array can be empty, and the read throws. I'll add a length guard at the top of each branch: fewer than 2 for 5001, and empty for 5002/5003, 5005, the save-video branch, 6001 and 6006. Each guard breaks out of the switch, so an interrupted request does nothing.

The save-video branch normally falls through into 5008. With empty results, the break now skips that Bluetooth chat check, which seems right when no answer was given. I'll update the comment on 5001 so it no longer says indexes are read without checking. A test should check several things. An empty `grantResults` for each guarded code must not crash and must trigger no action, and a one-element result for 5001 must also be a no-op. A posted timeout must dismiss the progress dialog, and dismissing the dialog must remove both timeout callbacks. On API 31+, the NFC PendingIntent must be mutable, so that a dispatched tag intent carries its extras.